The video screen no longer builds against the reworked audio media controller and the ExoPlayer wrapper, and it looks up its play button through the Facebook library's resource ids instead of the app's own. Playing a video must still find its play button, pause any audio already playing, and report player errors to the screen's playback listener.

Right now VideoActivity finds playButton through com.facebook.R.id.button, which ties the view lookup to a third-party resource id rather than the button in our own layout, so it should use R.id.button. When a video starts, it checks mediaController.mediaPlayer.isPlaying() and then calls mediaController.pause(). FWAudio has moved to the new controller API (setup, showWithTimeout, togglePlayPause, mediaPlayer), so pause() on the controller probably no longer fits. I could call togglePlayPause, since FWAudio does, but a toggle could resume audio if its state drifts. Calling mediaController.mediaPlayer.pause() under the existing isPlaying guard only ever stops playback. One thing to check is whether the controller's play/pause icon still refreshes when its player is paused directly.

In onCreate-side player setup, setErrorListener with ErrorListener becomes setInternalErrorListener with ExoPlayerWrapper.InternalErrorListener. That means playbackListener must implement that interface, or the cast fails at runtime, so I need to look at that class. A test should pin down three things: the play button resolves, audio that is playing stops when a video starts, and internal player errors reach the listener.